On Android 12 and later, the floating WhatsApp service can crash when it schedules its five-minute restart alarm. Holding the exact-alarm permission in the manifest is not enough, because the user or system can still disallow exact alarms. The service should fall back to an inexact alarm in that case instead of throwing.

When the service is created, it picks between setExactAndAllowWhileIdle and plain set for a five-minute ELAPSED_REALTIME alarm. The current check is API level M or higher plus PermissionChecker reporting SCHEDULE_EXACT_ALARM as granted. On S and later, that permission check does not tell me whether the app may actually schedule exact alarms right now. The user can revoke the special access in settings. If that happens, setExactAndAllowWhileIdle throws a SecurityException and the service fails. AlarmManager.canScheduleExactAlarms is the runtime answer, so I add it to the condition. It only exists from S, so below S I skip it and keep the existing behaviour.

I am adding a clause, not replacing the permission check. That keeps pre-S behaviour the same and keeps the change small. The fallback branch and the alarm timing stay as they are. I also update the comment so it says exact alarms must be allowed as well as granted. A test on an API 31+ device or emulator with exact-alarm access revoked should confirm the service starts without an exception and that the inexact set path is used. With access allowed, the exact path should still be taken.